The dynamic links code calls Firebase through opaque short names such as FirebaseApp.l(), app.i(...) and types like c_2, s6.d_2 and t6.a_2. This makes it hard to read, maintain or build against the real SDK. It should use the readable Firebase Dynamic Links API instead, with behaviour unchanged.

DynamicLinks currently resolves its instance with getInstanceFor(FirebaseApp.l()), which looks itself up through app.i(DynamicLinks.class). getLinkBuilder returns a c_2 whose meaning is unclear. Both static lookups are synchronized on the class. I want these to become FirebaseApp.getInstance(), app.get(...) and DynamicLink.Builder. The synchronization and the abstract getDynamicLink(Intent) stay as they are. The same renaming runs through the callers: the short-link builders in DynamicUrlGenerate and DynamicUrlCreator, the intent handling in DynamicUrlCreator, DynamicLinkParams and PendingDynamicLinkData. Doing it across every file at once, not as a layer of wrappers, keeps a single vocabulary everywhere.

The behaviour must not drift. I need to map each short call to the right name, for example i1() to getShortLink() and I1()/O1 to the click-timestamp getter and setter, and keep every null guard. Tests should check three things. A successful task with a null short link still reports failure. Null data in PendingDynamicLinkData still makes getLink return null. Builder still throws when FirebaseApp.getInstance() is null. The files I haven't touched probably still reference the old names and need a look.